In the special-auction session screen, once the countdown has started, any later list reply (after filtering with "已出价" in the "more" sheet, say) hides the live countdown and shows the ended banner, even though the session is still running. The banner should keep counting down. Only a reply that carries no remaining time should show the session as ended.

In the fragment's response handling, the countdown is built only when remainTimeLong is non-empty and mCountDownTimer is still null. That guard stops later replies from restarting the timer. But the plain else branch catches every other case, including "timer already running". So the second reply of a running session shows end_status_special and hides kill_screen and kill_screen_cancel. The bug is that "already counting" and "no time left" share one else. I want to make that branch depend on remainTimeLong itself being empty, and leave a running timer alone. Clearing the timer and rebuilding it on each reply would also hide the bug. It would reset the countdown on every filter, though, which is exactly what the null guard exists to prevent. I'll update the comment to match.

For the test, I'll extend the existing bid-state filter test. After the filter narrows the list to car 2010, the session window should still have end_status_special GONE, and remain_time text should end with "后结束". That shows the countdown survives the later replies.